When a diagram with a note anchor is exported and then imported again, the anchor's path comes back in the wrong direction. The end that sat on the note ends up on the other shape. The round trip should keep each end of the path where it was, so anchor attachment points come back unchanged.

In PresentationConverter, the branch that converts a note anchor swaps its ends. The presentation's source becomes the view's target, and the presentation's target, narrowed by resolveMemberView when the anchored model is an attribute, operation, literal or slot, becomes the view's source. The point list, however, is copied in its original order with getPoints().addAll. So the first point, which belongs at the note end, now sits at the view's source, which is the other shape. On import, whatever derives the source point from the path probably reads the wrong end, and the note-side position such as (0, 0.5) gets lost.

Swapping the ends back would clash with how the exported view expects ends to be oriented. The simpler fix is to reverse the path so it follows the swapped ends, using Lists.reverse on getPointList, and to update the comment to match. I still need to check that Lists (Guava) is imported in this file. A test should export a class diagram with a note anchored to a class, using source point (0, 0.5), and assert that the re-imported anchor keeps sourcePointX and sourcePointY at 0.0 and 0.5.